The word input field misbehaves in two ways. Once it holds 20 lines, pressing the keyboard's action key crashes the app instead of just showing the line-limit message. Also, pasting text that contains a line break lets non-Chinese characters through the Chinese-only input filter. Both should be fixed.

In the `setOnEditorActionListener` callback, once `split("\n")` gives more than 19 lines, the code shows the "最多20行" toast and then calls `event.getKeyCode()`. The soft keyboard's action key calls this listener with a null `event`, so it crashes at that point. I'm keeping the limit check and the toast exactly as they are. I'll only guard against null, so the Enter key event is still consumed and a null event returns false. I'll update the comment to say why. A test should call the listener at the limit with a null event and get no exception, and with an Enter event get true.

The filter loops from `start` to `end`. When it meets a `\n`, it returns null straight away, which keeps the whole source, so any later non-Chinese characters are never checked. Skipping the newline with `continue` lets the loop check every remaining character. Then something like "\nabc" is rejected, while newlines mixed with Chinese text are still checked through to the end. What happens after the loop still needs a look. Tests should cover pasted text with a leading newline followed by Latin letters, and with a newline followed by Chinese.